The result callbacks in the router and HiLink upgrade classes name their third parameter `obj`, which says nothing about what it holds. That parameter carries the callback's result payload, such as a downloaded profile, a check response or a uuid string. It should have a descriptive name across all these `onResult` implementations, so the code reads clearly and consistently, with no change in behaviour.

Every `onResult(int, String, Object)` override here names its last parameter `obj`. All but `LogResultCallback` then pass it on to `handleDownloadedProfile`, `handleCheckResult`, `handleCheckResponse` or `handleDownloadCheckResponse`, or read it as a uuid string in the broadcast intent. In every case the argument is the payload the callback delivers, so I'm renaming it to `data`. I'll leave the error-code and message parameters alone. Their names already differ between callbacks (`errorcode` against `errCode`, `errorMessage` against `msg` and `errMsg`), but changing them is outside this rename. Java doesn't tie parameter names to the interface, so callers and `ResultCallback14` are unaffected.

Each rename has to reach every use inside its method body. That includes the `instanceof String` check and the cast in the HiLink intent code, and the unused parameter in `LogResultCallback`. The same rename goes into the HiLink upgrade class so both upgraders stay consistent. Other `ResultCallback14` implementations elsewhere probably use `obj` too and still need a look. This is a pure rename, so no new test is needed. The existing tests for successful and failed results, and for the uuid extra on positive error codes, should pass unchanged.